The web-push hand-off in HwPushDetailActivity relies on bare numbers: it opens "/web/mainPush" with request code 256 and closes itself when that page returns 257. The same literals are copied into PushDetailActivity, and nothing ties the sender and the listeners together. I want these codes named once in the shared core so all screens stay in sync and the meaning is readable. Behaviour must not change.

Right now skipWebView builds a bundle with web_url, web_push_student_id and web_merchant, then calls ARouterUtils.navigation with request code 256. onActivityResult runs backIntentMainOrLogin and finish only when requestCode is 256 and resultCode is 257. PushDetailActivity does the same with its own copies of 256 and 257. The web page that sends 257 back probably has a third copy. If any one of them is edited without the others, the close-after-web step fails silently. I'll use shared names from the commonsdk core Constants class, WEB_PUSH_REQUEST and WEB_PUSH_RESULT, and import it here. I'm putting them there rather than in a per-screen constant because both push detail activities need them, and MainActivity's own cleanup uses this same Constants class for the password-update pair.

The values have to stay exactly 256 and 257. The web side and any other caller still need a look to confirm they send or expect those numbers. The comment that mentions "request 256" can stay, since it still matches the value. A test should check that the navigation uses 256 and that only the 256/257 pair ends the screen. Any other pair, or 256 with a different result, must leave it open.